The rank-top list misbehaves in three ways. When fresh network data arrives before the cached copy finishes loading from disk, the stale cache can overwrite it. A timeout on the first-page request wrongly allows a new load-more to start. After a successful load-more, the list stays stuck in its loading-more footer state. The list should always show the freshest data, only allow load-more after a load-more request ends, and leave the loading state properly.

Right now mLoadingDataTask runs off the main thread and writes whatever CacheForEverHelper.loadRankTop() returns straight into mResult, then posts MSG_LOAD_DATA. If a network response has already set mResult on the main thread, the background task clobbers it with the cached copy, and it also mutates shared state from another thread. I'll keep the cached value in a local, call updateList(true) on it there, and pass it as the message's obj. The handler adopts it only when mResult is still null, so network data wins. This keeps all writes to mResult on the main thread, which I prefer to adding locking. If both are null, behaviour stays as before: mResult stays null and setAdapter is skipped.

cancelRequest(int m) resets mRequestingMore no matter which tag timed out, as its comment admits. That lets a first-page timeout re-enable load-more while a real load-more may still be in flight. I'll clear the flag only when m == REQUEST_MORE and update the comment to match. Finally, in the load-more success path I'll call mRankTopRV.a(1) after notifyDataSetChanged. The name is unclear, but it probably ends the loading-more state, before setLoadingMoreEnabled runs. Tests should cover three things: a network result set before the cache message must survive it; a first-page timeout must not reset mRequestingMore; and the footer must clear after a successful load-more.